The shipping template editor misbehaves in several ways. Saving a template changes the on-screen row list, so a second save (for example after a failed request) sends duplicate template rows. Deleting an area row leaves later rows' provinces linked to the wrong row. Adding a row notifies the list at the wrong position. In edit mode, adding a row or saving before the template data has loaded crashes the app. Failed loads and saves give the user no feedback. The editor should stay consistent across repeated actions, fail gracefully, and tell the user when loading or saving fails.

In `saveTemplate`, the code builds a header `NewTemplateModel`, either a fresh one or one seeded from `templateData.get(0)` when editing. It then calls `templateList.add(0, ...)` and posts `templateList` as JSON. The list is the adapter's backing data, so each save leaves an extra element at the front. If the request fails, or the user taps save again, the next payload has two or more template rows, and the row data no longer matches what the adapter was told about. The `onError` callback is empty, so the user never learns that the save failed.

I want the payload separate from the screen state. I'll copy `templateList` into a local `request` list, put the header row at index 0 of that copy, and log and post the copy. Removing the element again after the post is not a good option, because the callbacks are asynchronous and error paths would make it easy to get wrong. A copy keeps `templateList` exactly what the user sees. The comment that says the request's first element is always the template itself stays true.

Edit mode reads `templateData.get(0)` in two places: when building the save header, and when setting `ParentID` on a newly added row. `templateData` is filled by the load request. If that request fails or hasn't returned yet, it is probably still null, and either tap crashes. I'll check for null in both places and show "模板数据未加载". In save I return before anything is sent. In the add-row case I break out of the switch before the row is appended, so no half-initialised row ends up in the list. The load request's `onError` is also empty, so I'll add a "模板加载失败" toast there. That tells the user why those later actions refuse to run.

The add-row notification is off by one. After `templateList.add(tp)`, the new item's index is `size() - 1`. The adapter position is that index plus `getHeaderLayoutCount()`. The current code passes `size()` plus the header count, which is one past the inserted item. I'll subtract one.

Deleting a row is subtler. Each entry in `provinceList` stores, through `getPosition`/`setPosition`, the index of the template row that claimed it. After `templateList.remove(position)`, every row after it moves up by one, but the provinces keep their old indices and now point at the wrong row, or past the end of the list. I'll add a pass over `provinceList` before the removal, after the existing loop over the removed row's provinces. Entries owned by `position` get -1, which probably marks them unassigned and selectable again. Entries with an owner greater than `position` are decremented. Entries below `position` are left alone. This keeps ownership in step with the list instead of recomputing it from each row's region text.

I'll also close the `BufferedReader` after reading the asset JSON in both readers, so each stream is closed once reading finishes. A save failure now shows "保存失败". Tests should cover several cases. Deleting a middle row should leave its provinces at -1 and shift only later owners. Saving twice should send one header row each time and leave `templateList` unchanged. Adding a row should notify the inserted item's exact adapter position. In edit mode with `templateData` null, add and save should show the toast without crashing.